The UI task and lambda classes in app.player.ui2 return a project-specific VoidResult as their "no value" marker. The Kotlin runtime and other callers expect Unit. These classes should return kotlin.Unit consistently so that results line up across the codebase.

SafeRunTask.invoke builds the task through create, calls invokeSuspend with VoidResult.INSTANCE, and returns that same value. invokeSuspend swallows any Exception and also returns VoidResult.INSTANCE. The sibling classes in this package, such as CounterIncrement, MovieClickAction and ChannelListItem, are being moved to Unit.INSTANCE. ChannelListItem also passes Unit as the key to launchEffect. If SafeRunTask keeps returning VoidResult, any caller comparing against Unit would see a different object. Such a mismatch would probably fail quietly instead of throwing.

So I swap the import and all three uses of VoidResult for kotlin.Unit, and I update the comment in invoke to match. The class still extends SuspendBlock. Unlike the lambda classes, it does not need the LambdaBase-to-O3.l_2 base change. The body still has no suspension point, and the caught exception is still ignored. Other classes that are not yet migrated still need a look for leftover VoidResult references. A test should check that invoke and invokeSuspend both return Unit.INSTANCE, including when the body throws.